The award record screen misbehaves when its fragment is recreated or re-entered. The inner tabs in the pager can show blank or wrong pages, and whether history has already been accessed is forgotten after a configuration change. The tabs should load correctly and the state should survive recreation.

Today AwardRecordBaseFragment builds a ViewPager of nested fragments (yueFra, huiYFra and others in fragmentsList) inside initView. It hands MyFragmentPagerAdapter the activity's support fragment manager. These pages are children of this fragment, so registering them with the activity's manager is wrong. Their lifecycle is not tied to the parent, and when the parent is destroyed and recreated the manager can reattach stale page fragments by tag, which probably explains the blank or mismatched tabs. Using getChildFragmentManager() scopes the pages to this fragment, so that is the fix. I prefer it to manually removing fragments from the activity manager.

Separately, the accessHistory flag lives only in a field, so it resets whenever the fragment is recreated. I will write it in onSaveInstanceState. In onCreateView I will read it back only when savedInstanceState is non-null, before initView runs, so initView sees the restored value. I will keep the current field value as the default. A test should rotate the device, or use "don't keep activities", and check that the pager pages render and that accessHistory keeps its value.